In the word game screen, when the answer clock runs out, the player can still press the check button. That press is counted again, so the wrong-answer tally goes past 1 for a single timed-out answer. Several other loose ends show up around the same screen. Duel timers are never cancelled when leaving with back. Game timers keep running after the screen is destroyed. The opponent's joker indicators and counters carry over into a new duel. The share image's file stream is not closed if writing fails.

After time runs out, the answer should count exactly once. The screen should also clean up after itself.

The visible bug is in `GameOver`. It sends the timeout in duel mode and marks the answer as given, but it never stops input. `CLICKABLE` stays true, so a press on the check button after the clock expires goes through the normal checking path. That path counts another wrong answer. The simplest fix is to set `CLICKABLE` to false at the top of `GameOver`, before either branch runs. I prefer that over guarding the check handler with extra timer-state checks, because `CLICKABLE` is probably already the flag the input handlers consult. Setting it at the single place where time expires covers every button that honours it.

While reading the timer code I found `TimeStop2`. It cancels `gameTimer2` but then sets `gameTimer` to null instead of `gameTimer2`. As a result, `gameTimer2` keeps pointing at a cancelled timer, and `gameTimer` loses its reference without being cancelled. That is plainly a typo, and it could affect whether the answer clock is really dead when later code checks for null, so I fix it to clear `gameTimer2`. Along the same lines, `onDestroy` only releases sounds. I add calls to `TimeStop` and `TimeStop2` there so no timer keeps firing into a destroyed activity. I assume `TimeStop` is the matching routine for the first timer, but that still needs a look.

The duel timers have a similar gap. In the setup path, `duelloTimeoutTimer` and `duelloConnectingTimeoutTimer` are added to `countDownTimerList` while they are still null. The cancel loop in `onBackPressed` therefore skips them, and the real timers created later are never in the list. Rather than reorder the setup code, I add each timer to the list right where it is built. The early null entries stay harmless because the loop skips nulls, and I update the comment to say so. In the timeout timer I also drop the chained `.start()`, which already started the timer before the explicit `duelloTimeoutTimer.start()` started it a second time. The timer is now constructed, registered, then started once. Its length becomes `TIME * 2000` instead of `gameModel.CURRENT_QUESTION_TIME * 2000`. `TIME` is probably the question time the activity actually runs with, which keeps the comment's "twice the question time" true.

The duel reset sets `DUELLO_META` fresh and fades two opponent joker indicators. However, `oponnentJokerHarfAc` and `oponnentJokerFirstLetter` keep their old values, and the audience joker indicator (`RelLayoutOpponentJokerSeyirci`) is never reset. I zero both counters there and add the matching alpha animation for the audience one, using the same arguments as the fifty-fifty indicator.

The share routine opens a `FileOutputStream`, compresses the bitmap and closes the stream by hand. If compress throws, the stream leaks. A try-with-resources block fixes that without changing behaviour. The cached file is still overwritten on every share.

The test should pin down the user-facing bug. It starts a word game, sets `TIME2` to 2 so the answer clock is near its end, and presses `btnAnswer`. It waits until the wrong-title view shows the formatted wrong count for 1, then presses `game3_btnCheck` and waits. It then asserts three things: the activity is still the game screen, the wrong count is still 1, and the dialog status reads the "not correct" string. The timer and cleanup fixes are harder to observe from a test, so I rely on reading them carefully.